Axis labels never switch to the hover font when they sit over the measured box. The wrong screen point is tested against the box, so the hover styling rarely or wrongly appears. A label lying over the box should use the hover font, so that it stays readable against the geometry.

In placeLabel, the edge midpoint is projected into scratch, and scratch then positions the label. The same x and y are passed straight to camera.getPickRay, and the ray is tested against boundingBox. The catch is the coordinate convention. project returns y measured from the bottom of the screen, while getPickRay expects y measured from the top. The ray is therefore cast through a vertically mirrored point, and the intersection result has nothing to do with where the label actually sits. I keep scratch as it is, because the label placement relies on the bottom-origin value. I flip y only for the ray, using Gdx.graphics.getHeight() minus scratch.y, which means importing Gdx. I also pass the viewport explicitly as 0, 0, camera.viewportWidth, camera.viewportHeight, so the unprojection runs through the camera's own viewport rather than the default one. Screen height and camera viewport could probably differ, and that still needs a look.

A test should place a camera on the z axis looking at the origin and put a horizontal segment across the front of the box. It should then assert that the label font becomes hoverModels[0], while the existing off-box case keeps axisModels[0].